In the album grid, rows do not refresh when an item's details change but its id stays the same. A new thumbnail, name or other field leaves the old content on screen until the list is rebuilt. Separately, tapping a photo, a video or the default tile right as the list updates, for example while an item is being removed or animated out, can look up a position that no longer exists. That can crash or open the wrong item. Rows should always show current data, and taps on stale rows should be ignored.

The DiffUtil callback in the adapter's companion object treats two items as the same row when their stableKey matches. That part is fine. But areContentsTheSame only compares id, and the comment says so on purpose: a change in any other field counts as unchanged and causes no rebind. So when an AlbumItem keeps its id but gets a new name, hash or date, the ViewHolder keeps showing stale data. I'll compare the whole item with equality instead. That is probably correct if AlbumItem is a data class or sealed hierarchy of data classes, and I still need to confirm its subclasses implement equals structurally. The cost is a few extra rebinds, which is what we want. I'm not adding a change payload. A full rebind is simpler, and nothing here needs partial updates.

The click listeners for PHOTO, VIDEO and the default branch read holder.bindingAdapterPosition and pass it straight into getPhotoId and getPhotoName. During a diff dispatch or a removal animation, that position is RecyclerView.NO_POSITION. Passing -1 into getItem-style lookups probably throws or returns the wrong item. The fix is to return early from each listener when the position is NO_POSITION. That is the standard guard, and it leaves normal taps unchanged.

A test should check that a list update with the same stableKey and id but a different field triggers a rebind. Another test, on an instrumented or Robolectric setup, should fire a click on a holder whose item was just removed and check that no listener callback runs and nothing throws.